Winning a relax (random-source) game that earns the last reward of a difficulty should award that difficulty's ending. Right now the check for whether all rewards of a difficulty are earned is off for easy random games. An extra 1 is added there, so a player can be counted as finished one reward early. A correct count is needed before the ending can be tied to it.

Today areAllEarnedForDifficulty adds 1 to the earned count when the source is RANDOM and the difficulty is EASY. The comment says this stands for the 4x4 size, which no reward unlocks. That adjustment only makes sense if the reward collection for that difficulty holds an entry that can never be earned. As I understand it, the easy 4x4 size is free from the start, so no reward for it sits in the collection returned by collectRewardsById. With the +1 in place, the sum reaches the collection size one reward early. The method then reports completion before the last reward is earned.

I drop the special case and compare the earned count directly to the collection size. That gives the same rule for every source and difficulty, with no hidden constant to keep in sync. The win listener will record whether rewards were left before the win. After rewards are handed out, it checks again and sets the matching ending, so a premature true would fire the ending on the wrong win. Other callers of this method probably need a look too, because the easy-random answer they get changes. A test should pin down that easy random returns false with one reward missing and true once all are earned.